Sub1, and the sibling Sub2 and Secondary1 screens, carry needless ceremony: throwaway local variables for the launching intent and the context, an extra import, and an array that is allocated and then immediately reassigned. This makes the code harder to read. Tidy them so the intent, extras and stock-id array work exactly as before, with no behaviour change.

In Sub1's onCreate I pull ID_EXTRA into pass through a local Intent i that is used once. After reading the cursor, stockarry is set to a new Integer[list.size()] and then overwritten by list.toArray(stockarry). Since the array is exactly list-sized, toArray fills it in place and returns it, so both steps end up with the same array. In onItemClick, a local Context cntx exists only to build the Intent for Secondary1. None of this changes behaviour. Each can collapse into a single expression: getIntent().getStringExtra(ID_EXTRA), list.toArray(new Integer[list.size()]), and new Intent(view.getContext(), Secondary1.class). Once cntx is gone, the Context import is unused and goes too.

I keep the presized-array form rather than switching to a zero-length array. That keeps the contract the existing comments rely on, one entry per row with position indexing stockarry, plainly true. Sub2 has the same pattern, and Secondary1 repeats the one-use Intent locals for reading the extra and for starting Home, so I tidy those the same way. Nothing new needs testing. Existing checks should still show that tapping a row passes the right row id string and the label text, and that Home still opens afterwards.